Certified platform users (userType 4) show the uncertified provider badge on the equipment product details screen, just as if they had never been certified. They should show the certified provider badge when certified, like other certified provider-type users, so that their certification is visible.

In getEquipmentProductDetailsDatas, the badge comes from ifCertification and userType. In the certified branch, type 3 gets provider_rz, but type 4 gets provider_unrz, the same as type 2. So a certified platform account looks uncertified. I fix only that branch so certified type 4 gets provider_rz. Type 2 keeps provider_unrz in both branches, and I leave the uncertified branch for type 4 as it is. I also update the comment above the block so it no longer says type 4 always gets provider_unrz.

The same if/else ladder is copied into several list adapters and other detail activities: LabourReuseFAdapter, LabourDetailsReuseFAdapter, SkillReuseFAdapter, StageHigherFAdapter, EquipmentVenderAdapter, Group_ManufacturerReuseFAdapter and Information_SuccessItemActivity. Each needs the same one-line fix and comment change so the badge matches on every screen, and I should search for any other copies. A test should check that certified type 4 gets provider_rz, that uncertified type 4 and type 2 in either state get provider_unrz, and that type 3 is unchanged.